Confirmation and notice dialogs across the app, such as unbinding WeChat, deregistering, logging out and deleting songs, are opened through an unclear helper that lives under the Glide image library's package. Dialog display should go through a clearly named app utility, so that callers read plainly and no longer depend on that package.

In MyActivityDialogListener, the WeChat-unbind case (5, guarded by activity.editable) and the default deregister case both call d_2.P from com.bumptech.glide. They pass the active instance, title, message, button text and a callback. Elsewhere, d_2.O is used for single-button notices and d_2.N for two-button choices. The names say nothing about what they do, and their package ties dialog code to an image library. I am moving them to app.util.DialogHelper as showConfirm, showNotice and showChoice. I keep the exact argument order so each call site only swaps the class and method name and nothing else changes.

In this file I replace the d_2 import with DialogHelper and switch both P calls to showConfirm, leaving the arguments untouched. The other callers also have to move. These include the chord reset, parental consent, song delete, feedback success, sing-along save, make-music, menu logout and WeChat install prompts, plus the comments that mention d_2. I should search for leftover d_2 references before I consider d_2 retired. A test should check that each dialog still shows the same title, message and buttons, and that it runs the same callback.